When the gallery screen closes, its Facebook banner ad is never destroyed, and the static `GalleryActivity.instance` handle keeps pointing at the finished activity. Both keep the dead screen alive in memory. On destroy, the banner should be released and the stale handle cleared, without wiping a handle that a newer gallery screen has already set.

Today `loadBannerAd` builds the `AdView` as a local variable, adds it to `banner_container3` on success, and drops the reference. `onDestroy` only calls `super.onDestroy()`, so nothing ever calls `destroy()` on the banner. Every `onCreate` also assigns the static `instance`, and nothing resets it. After the activity finishes, that static field and the live ad view keep holding the activity's context. To destroy the banner later I need the view, so I'll keep it in a public `adView` field and assign that field in `loadBannerAd`. In `onDestroy` I'll call `adView.destroy()` before `super.onDestroy()`.

For the static handle I can't simply set it to null. A newer gallery instance can run its `onCreate` before the old one's `onDestroy`, for example on recreation. So I clear it only when `instance == this`, and I'll word the field's comment to match. `AlbumImagesActivity` gets the same treatment, and `ImagePreviewActivity` keeps its banner in an `adView` field that `releaseResources` destroys. I still need to check whether `loadBannerAd` always runs before `onDestroy` here. A test should confirm the field survives a destroy of an older instance and becomes null after destroying the current one.